The setup-finished presenter factory is written against a set of com.symetec types: Factory, ViewModelProviderHolder and Preconditions. The rest of the app's dependency injection is built on Dagger and javax.inject, so this factory does not fit the standard wiring. Neighbouring factories have the same problem, each with its own variant names. This factory should instead be expressed with Dagger's Factory and Preconditions and with javax.inject.Provider for its five dependencies. It must still take them in the same order and build the presenter the same way. Then the component can wire it like any other Dagger factory.

Today SetupFinishedModule_ProvidePresenterFactory implements a Factory imported from com.symetec. It holds five ViewModelProviderHolder fields, for Context, CubeUseCase, PetcQueueInfoUseCase, OnboardingTrackerInteractor and SetupFinishedErrorHandler. Both the constructor and the static create method take those five holders in that order. The class comment states that the order matters because the providers are handed to the module in exactly that sequence. Preconditions also comes from com.symetec. What those com.symetec types are meant to be is unclear to me. Functionally they play the roles of Dagger's Factory, javax.inject.Provider and Dagger's Preconditions.

The need comes from inconsistency. The sibling presenter factories are meant to plug into the same graph, yet they spell the same concepts differently. The connection tutorial factory uses ProviderFactory, and the search factory uses ProvisionFactory and ProvisionChecks. A Dagger component expects factories that implement dagger.internal.Factory and accept javax.inject.Provider arguments. Factories typed against a parallel set of interfaces can't be composed with the rest of the graph without glue. So I'll move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype every field and parameter from ViewModelProviderHolder to Provider.

One alternative would be to keep the com.symetec types and have them extend or wrap the Dagger ones. I'd rather not. That adds a layer of adapters that every factory would still need to agree on, and the three naming variants show that agreement already drifted. Using the standard types directly removes the drift.

The class name, the interface name Factory, and the simple name Preconditions all stay the same. So the rest of the file should compile without edits, provided the bodies only call get() on the providers and the usual checkNotNull on the module result. I still need to confirm that the checkNotNull overload in use exists with the same signature in Dagger's Preconditions. The five-argument order must not shift. The constructor and create keep the same parameter sequence, and create still forwards them in that order, so the module receives them as before. The Context import is untouched. Beyond this file, the sibling factories move the same way, and further factories probably need it too. Whatever constructs these factories must now pass javax.inject.Provider instances, and those call sites still need a look. Once nothing references the com.symetec classes, I can check whether they can be removed.

For tests, the build compiling against Dagger is the first guard. Beyond that, a unit test should call create with five stub Providers and then call get(). It should verify that the module receives each dependency from the matching provider, in the declared order. Context first and the error handler last is the order most easily broken by a careless edit. It should also check that a null presenter from the module is rejected through Preconditions rather than returned.